The Robolectric download tests each carry their own copy of the same setup. ActiveDownloadsTest and DownloadServiceTest each start a MockWebServer on 127.0.0.1 and clear the app's statics (ad settings, the browser WebView, the database instance). Each also starts DownloadService, binds it and FileDownloader's two services, registers free storage and fakes the network state. Each has its own range-serving response builder and its own polling wait. The copies drift and make every new download test long to write. I want that shared setup in one place, with each test keeping only its own dispatcher and scenario, and with no change in behaviour.

Today ActiveDownloadsTest's setUp sets a dispatcher on the MockWebServer, starts it on 127.0.0.1 at port 0 and builds the base URL from the port. It nulls AdsManager.adSettings, BrowserFragment.webView and DownloadDatabase.instance. It builds DownloadService with create and startCommand(0, 1), binds it, and binds both FileDownloadService variants through setupService. It registers StatFs stats for the public Downloads directory and clears the active network. The class also defines serve, which answers Range requests with a 206 and a Content-Range header. It defines bind, network, and until, which polls up to 400 times, sleeping 25 ms and idling the main looper by 25 ms each time, then asserts the condition. DownloadServiceTest holds an almost identical copy. MediaFoundTest repeats the server start too, and probably parts of the rest.

The cause is plain duplication. No shared fixture exists, so each test class grew its own. I'll move all of it into one final helper class, DownloadHost, in the Service test package. It gets serveLocally(server, dispatcher), which returns the base URL, resetStatics, startServices, which returns the DownloadService, and bind, network, serve and until.

I could instead use an abstract base test class, but MediaFoundTest lives in app.talvatro and has its own setup around the WebView and dialogs. An inheritance chain would couple unrelated tests. Static helpers that each test calls, some through static imports, keep setUp readable and let each class take only what it needs. Looper idling that isn't download-specific can sit in a separate AppHost helper with idle, which the other tests import.

The order inside setUp has to stay the same. The server starts first so base exists before anything needs it. Statics are reset before the services start, so no stale database instance leaks between tests. startServices ends by setting the network to none, exactly as before. The test then builds Main_Activity, because the home screen binds the service and shows its messages, and only then turns Wi-Fi on. bind and network need the application, so the helper reads it from RuntimeEnvironment.getApplication() rather than a test field. The test still keeps its own app field for its other uses. serve must behave exactly as before: an open-ended range runs to the last byte, and a missing Range header gets a 200 with the full body. The ActiveDownloadsTest dispatcher still throttles each body at 16 KiB per 250 ms, so the slow and quick downloads stay timed the same.

In ActiveDownloadsTest this drops the imports that only the moved code used: Service, ComponentName, Context, Intent, NetworkInfo, ShadowNetworkInfo, ShadowStatFs, InetAddress, BooleanSupplier, Buffer, AdsManager, FileDownloadService and BrowserFragment. assertTrue is also no longer used here, and network, serve and until come in as static imports from DownloadHost. DownloadServiceTest and MediaFoundTest get the same treatment. Whether any test relied on a slightly different local copy, such as another poll limit, still needs a look before the copies are deleted.

No new production behaviour comes in, so the existing tests are the check. ActiveDownloadsTest, DownloadServiceTest and MediaFoundTest should pass unchanged in what they assert. Downloads should still resume over 206 ranges, the service should still see no network until Wi-Fi is set, and until should still fail the test when its condition never holds.